The garage motorcycle list passes its details, proposal and callback state holders to the row builder as `MutableState`. That type does not match what the row builder's constructor expects, so the list can fail to build or to fill. The holders should be passed as the type the constructor expects, so the rows render again.

When the lazy list is rebuilt, `ProposalScreenActions` reads `GarageUiState.motorcycles` and registers one item per motorcycle. All items share one `ComposableLambda` wrapping `MotorcycleListItems`. The `details`, `proposal` and `callback` captures are cast to `MutableState` before they reach that constructor. The constructor probably takes the holder type `Y.W_2` for these three parameters, and that name is unclear. With the current casts, the arguments do not line up with the signature. I will cast all three to `Y.W_2`. I will leave everything else alone: the item count from `motorcycles.size()`, the null key, `ListItemGetter(motorcycles, 3)` and the lambda key -632812321.

The same mismatch affects `PhotoActionCallback` in `ListItemLambda`, where `extra` is cast to `MutableState`. That cast gets the same treatment so both call sites agree. Still to check: that the objects captured here really are `Y.W_2` instances at runtime, because a wrong cast would only fail when the list composes. A test should render the garage list with several motorcycles. It should check that the row count follows the state and that a map marker click reaches its callback.